In auto sleeping mode, the dino never falls asleep when the hour is exactly 0 (midnight), even though that is clearly night. Hour 0 should count as night like the other night hours, and a test should guard that behaviour.

In DinoStatus, the auto-mode night check tests mTime greater than 0 and below 9, or above 19, so hour 0 fails it. The wake check only fires for mTime above 8 and below 20, so 0 falls into neither window. The dino stays awake at midnight forever, and the existing comment even admits the gap. The fix is to make the lower bound inclusive (>= 0) so every hour outside the day window counts as night. I'll rewrite the comment to say that 0 counts as night. Widening the day window instead would be wrong, since midnight is not day. Because the day window is untouched, noon still wakes the dino.

The test sets sSleepingMode to 0 and makes the wallpaper visible. With mTime at 12 it runs frames and expects mDinoStatus 0. Then it sets mTime to 0, runs more frames, and expects status 1. The frame count has to be long enough for mGoingToSleepTimer to pass its threshold. I'll use 8000 frames, which probably suffices, but that threshold still needs a look.